The settings screen no longer builds against the current Fragment base class, the application data class and the reader data holder. The hook that creates the view, the check that the fragment is attached, and the getters for colours, modes, font size and databases all use names those classes no longer provide. Separately, opening settings raises the stored font size by 15 every time, because the slider's start position feeds back into the stored value. The screen should compile, recolour and save as before, and merely opening it should leave the font size unchanged.

Right now `SettingFragment` overrides `a(LayoutInflater, ViewGroup)` as its view-creation hook and uses `e()` as the attached check in `refreshColors`. It reads `SysData.getBackgroundColor`, `getTextColor`, `getNightMode`, `getTestMode` and `getFontSize`, and when the view is destroyed it passes `readerData.getUserDatabase()` and `getRootPath()` to `CacheService`. `SearchFragment` and the reader page controller are moving to `isAdded()`, the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getDayColor`, `getDisplayMode`, `getUserDb`, `getContentDb` and `getAppName`. This fragment has to follow, or the project will not compile.

For the mapping I am following what the sibling fragments already do. `getDayColor` replaces the background colour, as in `SearchFragment.refreshView`, and I take `getNightColor` to be the text colour. `getThemeMode` drives the night switch, `getDisplayMode` the test switch, and `getNoteCount` is the getter that now holds the font size. Some of these names are unclear for what they hold, so before I rely on them I will check them against `SysData` to be sure each returns the same field as the old getter. `getSoundMode` keeps its name. In `onDestroyView`, all four `CacheService.save*` calls now get `getUserDb()` and `getAppName()`. That is the same pair `SearchFragment` uses for its count cache, so the cache key stays consistent across screens.

The real behaviour bug is in the font-size setup. The seek bar listener stores progress + 15 as the font size, and `setProgress` fires that listener. The current code passes the stored size itself as the progress, so every time the view is created the stored size becomes size + 15. `onDestroyView` then writes that value to the user database, and the drift becomes permanent. The cause is an offset applied only in one direction. The fix is to set progress to the stored size minus 15, which is exactly what the label already shows. I could instead change the listener to stop adding 15, but the listener is also the path for real user drags, and the stored size and the label both assume the offset. Correcting the initial progress is the smallest change that makes the round trip an identity. I will also fix the comment above it, because it currently describes the drift as if it were intended.

As for edge cases, a stored size below 15 gives negative progress. A SeekBar probably clamps that to 0, after which the listener would store 15. That only matters if such values can exist in the database, which still needs a look. A size above 15 plus the bar's max would be clamped the other way. The two switches have the same self-triggering pattern, but there the listener writes back the same value, so they do not drift. The caching of the root view in `onCreateView` means this setup runs only once per root view, which limits the damage but does not remove it.

Beyond this file, `SysData` and the reader data class must actually expose the new getters, and any other fragment still on `a(...)` or `e()` needs the same treatment. Those other fragments are probably covered by the other changes, but I will check by building.

For a test, I want to open settings, close it, and reopen it, and assert that the stored font size and the saved database value are unchanged and that the progress equals the size minus 15. I also want to check that both switches reflect the stored modes and that `refreshColors` does nothing while the fragment is not added.